The classic pull-to-refresh header decides when to flip between "pull down to refresh" and "release to refresh" by comparing the frame's status to a bare literal 2. Nothing ties that number to the frame's own status values, so a renumbering would silently break the header. The check should name the prepare state directly, and the local variable should stop using a field-style prefix.

In onUIPositionChange, the header reads the frame's offset-to-refresh along with the indicator's current and last Y positions. When the position crosses that offset in either direction, and only while isUnderTouch is true and status == 2, it swaps the label and starts rotateDown or the matching up animation. The 2 duplicates PTR_STATUS_PREPARE in PtrFrameLayout. That constant is private, which is probably why a literal was used. The local is also named mOffsetToRefresh, which looks like a member field even though it is not one.

The header can't reference the constant while it is private. I'll relax its access to package-private rather than public, since the header probably sits in the same package. That keeps the status codes off the public API. I leave the other PTR_STATUS constants private because nothing here needs them. I'll also rename the local to offsetToRefresh. The crossing comparisons, which are strict on one side and inclusive on the other, stay exactly as they are, so behaviour is unchanged. If I add a test, it should drive the position across the offset in both directions while in the prepare state and under touch, and confirm the labels still switch as before.